The saved tracks screen shows each recorded track (title, start and end, distance, time, top speed and date), newest first, but there is no way to remove one. Once a ride is saved it stays in the list for good, so test rides, mistakes and old trips pile up and make the list harder to use. Each row on that screen should have a visible delete control. Tapping it should remove that track from storage and from the list, so users can tidy up their history without reinstalling or clearing app data.

Right now `SavedActivity` fills a RecyclerView through `TracksAdapter`. Each row is a bare padded TextView, and `onBindViewHolder` casts `holder.itemView` to TextView and sets one multi-line string from the `TrackingModel` fields. Nothing in a row can be tapped. The adapter is also a nested (not inner) class, so it has no way to reach the activity's view model even if it wanted to.

I'll make each row a horizontal LinearLayout: the existing TextView with weight 1 so it takes the free width, followed by an ImageView using the platform `android.R.drawable.ic_menu_delete` icon. That avoids adding a layout file or a drawable. In binding, I look up the children by index: 0 is the text and 1 gets the click listener. A row type with its own ViewHolder class would be tidier, but this screen builds its views in code, and two fixed children keep the change small. To call `trackingViewModel.deleteTracking(track)` from the listener, `TracksAdapter` has to become an `inner` class so it can see the activity's `viewModels` property. I still need to check that `deleteTracking` exists on the view model and goes through the repository, and add it there if not.

The listener is set again on every bind and captures `track` from that bind, so a recycled row deletes the track it currently shows, not an older one. The adapter takes a fixed `tracks` list, so the row only disappears if the screen rebuilds the adapter when the observed data changes. I should confirm the observer does that. A test should open the screen with two saved tracks, tap the delete icon on one row, and assert that the repository then holds only the other track and the list shows one row.